In TableElement, the field that holds the table's resolved frame value is called frame2. The name says nothing about what the field holds, and a reader can easily take it for a second frame or some leftover. The field is read all through flush() and the border-drawing branches, so the unclear name makes that logic harder to follow and review. The field should have a name that makes plain it holds the frame attribute value, whether read from the element or defaulted. Behaviour must stay exactly as it is now.

Today flush() reads getAttribute("frame") into the private field frame2. It also works out borderWidth, but any exception there is swallowed. When no frame attribute is set, frame2 is resolved as follows: it becomes "all" if firstGroupInFrame() is true, and in that case "all" is also written back with putAttribute. Otherwise it becomes "box" when borderWidth is greater than 0, or "void" when it is not. After that, a visible frame with no border width gets a default width. Four blocks of equalsIgnoreCase checks on frame2 then decide whether the top (16, 12, 8), bottom (18, 14, 10), left (19, 15, 11) and right (17, 13, 9) border properties are set.

Nothing is broken here. The need is readability. "frame2" suggests a second frame or some variant, but the field simply holds the effective value of the frame attribute. Since every border decision turns on this field, the name matters more than usual.

I'll call it frameAttribute, which says where the value comes from. I thought about "frame", but that collides in speech with the attribute string "frame" and with the table frame itself. I also thought about "effectiveFrame", which is accurate after defaulting, but frameAttribute matches the HTML vocabulary the comments already use. Because the field is private, the rename stays inside this class. I will still search the project for frame2 in case anything reaches it by reflection or a same-named accessor, though a private field makes that unlikely. I'll rename every use consistently, including the assignments inside the null branch and the four border-condition blocks. I won't touch any logic, comments or value strings.

The edge cases belong to the existing logic, and they must come through unchanged. There are four of them. The null branch still writes "all" back only in the firstGroupInFrame() case. The "box" and "void" defaults are still not stored as attributes. The "void" and "none" checks still skip the default border width. The border-value lists stay identical. One of them is that top uses "above" and bottom uses "below", while left uses "lhs" and right uses "rhs". The chance of a rename error lies in missing one of the many equalsIgnoreCase occurrences. That would either fail to compile or, if a different field of the same name existed, quietly change behaviour. So I'll make sure no reference to frame2 is left.

Nothing else needs to change. No other file should refer to a private field, and the public surface of TableElement stays the same.

For tests, the behaviour this rename must keep is worth pinning down, if it isn't already covered. Four cases matter. First, a table with no frame attribute, a border above zero and no first group in frame should get all four borders as "solid" but should not gain a frame attribute. Second, a table where firstGroupInFrame() is true should end with frame="all" written back. Third, frame="hsides" should set only the top and bottom properties, and frame="vsides" only the left and right ones. Fourth, frame="void" with no border should leave the default width unapplied. Running these before and after the rename confirms it is purely cosmetic.